When the repurchase list is fetched with the enabled option, the list entries are read from the whole response body rather than from its "data" field. The call fails or returns a wrong list. It should read the list from "data", and give no list when that field is missing.

In the `params.enabled` branch of `RepurchaseListApiProvider`, I take `ro` from `mapResult`, the body after `Requests.fixResponseBody`. That part is fine. But the list of `ShareHoldChangeBean` is decoded by passing the whole `mapResult` to a nullable `ListSerializer`. `mapResult` is a JSON object keyed by "ro" and the other fields, not an array. So the decode probably throws, the outer catch picks it up, and every enabled call ends as `HttpError.Unknown`. The entries are actually under "data".

The fix is to look up `mapResult["data"]` and decode only that element. If the key is missing, I pass null to `RespData`, which the nullable list type already allows. A malformed "data" still throws and becomes `HttpError.Unknown`, which matches the comment, and I update the comment to say the list comes from "data". A missing "ro" still fails the call as before. The else branch is left alone. Tests should cover three cases on the enabled path: a body with ro and a data array gives the decoded list, a body with no "data" gives a null list, and a body with no "ro" still returns the error.